The basketball match card and the match status row call several library APIs through short, unclear names: single-letter classes and methods for view IDs, Fresco hierarchy setup and scale types, constraint-layout parameters, and an image-callback parameter type. Nobody can tell what these calls do without digging through library internals, and they are fragile against library updates. I want these views written against the libraries' public, documented APIs, with no change to how the cards look or behave. Logos should still fit their boxes with the same placeholder and failure image, and the layout should be unchanged.

Right now BasketMatchView builds its two team logos inside constraintLayout blocks. Each SimpleDraweeView gets its id from q.h(), and its hierarchy is set up through u, s and p, each passed r.c. The team-name text views call setMMinSize(7f) and setMSizeStep(1f). The companion's masterContainerId also comes from q.h(). In bind, the ImageLoadListener override of onSuccess takes a c_2<*> and a non-null Bitmap. The tag is stored only on success, so a failed load is retried on the next bind. None of these names tell a reader what is happening. That is the whole problem: the behaviour may be right, but the code is unreadable and tied to identifiers that are not part of any public API surface.

I am mapping each opaque call to its readable counterpart. For view IDs, q.h() becomes ViewCompat.generateViewId(). For the hierarchy, u, s and p become setPlaceholderImage, setFailureImage and setActualImageScaleType, and r.c becomes ScalingUtils.ScaleType.FIT_CENTER. FIT_CENTER fits the intent: a team logo scaled to fit inside a 49dp square with the default logo as both placeholder and failure image. c_2 becomes DraweeView. I considered folding the ViewCompat calls into View.generateViewId(), since the same file already uses that for masterLogo, customContainerId and centerContainerId. I am keeping ViewCompat at exactly the spots that used q.h(), so each call site keeps its own meaning and nothing changes as a side effect. Unifying the ID source can be a separate decision.

The text view setters are a Kotlin style point. That custom view probably exposes mMinSize and mSizeStep as properties, so plain assignment reads naturally and calls the same setters. I still need to confirm those are settable properties on whatever class that view is, not just methods.

The onSuccess override needs the most care. Its parameter types must match the parent declaration in ImageLoadListener exactly, or Kotlin will treat it as a new method rather than an override and the compile fails. I believe the parent declares nullable DraweeView<*>? and Bitmap?, so I write them that way. I need to check that declaration before settling on it. The body only forwards to super and sets the tag, so nullability doesn't change anything there. The empty-URL guard and the tag comparison stay exactly as they are, so an empty homelogo still leaves the previous logo in place.

MatchStatusView has the same issue and needs the same treatment. It uses ConstraintLayout.a as the layout-params constructor and assigns h, d, k and e. Going by the comments there (a line tied top and bottom to the parent, a dot anchored left and bottom, a label to the right of the dot and centred on it), these are topToTop, leftToLeft, bottomToBottom and leftToRight. It also uses q.h() for the line's id. Other views in the module probably rely on the same short names, so I should search the project for the remaining imports of androidx.core.g and com.facebook.drawee.d and fix those too.

For verification, the first check is that the module compiles, especially the onSuccess overrides. After that, a screenshot or UI test of the match card should confirm three things: both logos render fit-centred in their 49dp boxes, and the default logo appears while loading and on failure. It should also show the team names shrinking no lower than 7 with a step of 1. For the status row, it should check that the dot sits centred on the 15dp line with the label 10dp to its right. A bind test should confirm that the avatar tag is set only after a successful load and that a repeated bind with the same URL does not reload.